The leaves fragment, like the other calendar fragments, extends a class called `d` from the androidx fragment package and relies on single-letter methods (`g`, `a`, `o`, `j`) whose meaning is unclear. Nobody reading it can tell which lifecycle step each override handles, and it probably doesn't line up with the public `Fragment` API the project compiles against. I want the leaves screen written as an ordinary androidx `Fragment` using the standard, readable lifecycle and accessor names. It should behave as it does now: inflate the leaves layout, build the list, and read "position" and "meta" from its arguments.

Right now `LeavesFragment` builds itself in `newInstance`, swapping a null bundle for an empty one and passing it through `g`. It overrides two methods both named `a`. The one taking an inflater returns the inflated `fragment_leaves` layout. The one taking a view calls `super.a`, then sets up the `RecyclerView` with a `LinearLayoutManager`, a divider and a `LeavesAdapter`, using `o()` as the context for the layout manager and adapter, and reads its bundle through `j()`. From how they are used, `g` sets the arguments, the two `a` overrides are the create-view and view-created callbacks, `o()` supplies the host activity and `j()` returns the arguments. Those names say nothing, so the overrides can't be checked against the lifecycle.

My plan is to extend `androidx.fragment.app.Fragment` directly and use the matching public names: `setArguments`, `onCreateView`, `onViewCreated`, `getActivity` and `getArguments`. I'm choosing `getActivity` over `getContext` to keep what `o()` is passed to today. I'm leaving everything else alone: the null-to-empty-bundle substitution, the `assert args != null`, the "position" and "meta" keys, and the guard that leaves the list empty when the store, its `leaves` map or the meta is missing. `getActivity()` can return null, and so probably could `o()`. I'm not adding new null handling, because that would change behaviour beyond the rename.

The same conversion applies to `AuspiciousFragment`, `PhotoFragment` and `MonthFragment`. `MonthFragment` also has `u()` becoming `getChildFragmentManager()` and `r()` becoming `getResources()`. Callers such as `MonthPagerAdapter` and `FragmentHelper.isUsable` still need a look to confirm they accept a plain `Fragment`. A test should create the fragment through `newInstance` with a null bundle and check it ends up with a non-null empty argument bundle. It should check that the view inflates with a recycler that has a layout manager and a `LeavesAdapter`. It should also check that a missing "meta" leaves the list empty without throwing.